Several list adapters hold a boolean named `rtl` or `isRtl`. Every use feeds the theming helpers: themed text and background colours, icon tints, image loading and price binding. Nothing in these adapters uses it for layout direction. Anyone reading or wiring up an adapter will assume it mirrors the layout for right-to-left languages, and may set it from the locale instead of from the app's light or dark appearance. The flag should be named for what it controls, the dark theme, across the post, search, category and order lists. Nothing visible should change.

In PostListAdapter, the public boolean `rtl` is read in one kind of place only. It is the third argument to `AppUtil.getThemedBackgroundColor` for the label box and the card. It is the theme argument to `AppUtil.getThemedColor` for the label, date, likes, views, title and description colours and the icon tints. It is also passed to `AppUtil.loadImage` and to the price-binding call. None of these reads touch gravity, margins, text direction or layout mirroring. The argument probably selects between light and dark palettes; I still need to confirm that against the parameter names of those helpers in AppUtil.

The problem is the name, not the behaviour. An `rtl` field that actually means "dark theme is on" invites the wrong value. A caller localising for Arabic or Hebrew could reasonably set it from the layout direction. That would flip the colour scheme for those users while leaving everyone else untouched. The same misnaming appears as `isRtl` in SearchResultsAdapter, as a final `rtl` set through the constructor in CategoryListAdapter, and as `rtl` in OrdersAdapter. I want one consistent name, `darkTheme`, in all of them.

I could go further. Each adapter could derive the theme itself from the Context or the AppConfig at bind time, or the adapters could share a small theme holder. But the flag is clearly decided by whoever builds the adapter. Moving that decision would change where theming state lives and risk behaviour differences. A plain rename keeps every call site passing exactly the same boolean to exactly the same helper argument. Review stays trivial, and the risk of a visual regression is essentially nil.

What else has to change follows from these being public fields. Any activity or fragment that assigns `adapter.rtl` or `adapter.isRtl` after construction has to switch to the new name, or it will stop compiling. The compiler will find these, so nothing can silently keep the old meaning. For CategoryListAdapter only the constructor parameter and the field are renamed. Positional callers keep compiling, but I should still check what they pass. Further adapters beyond these four probably carry the same pattern and should get the same treatment.

Along the way I need to watch for a caller that really does pass a layout-direction value into this flag. If one exists, the rename exposes an existing theming bug rather than preserving correct behaviour. I should look at each assignment site to see where the boolean comes from and make sure it is the dark-mode decision. In SearchResultsAdapter the flag passes through a local `z` before reaching `AppUtil.bindPrice`. Renaming the field is enough there, though the local stays opaque.

For tests, the useful thing to pin down is that the flag drives colours and nothing else. With the same config, binding a post with the flag on and then off should produce the themed dark and light values from `getThemedColor` and `getThemedBackgroundColor`. Layout direction should stay unaffected either way. A second check worth having is that screens which build these adapters still pass the app's dark-mode state. That guards against a call site that was wired to the locale. Existing rendering checks should pass unchanged, since no helper receives a different value.